Several screens set their Lottie animations to loop forever by assigning a bare -1 as the repeat count, with a comment next to each explaining what -1 means. This magic number is easy to misread. The looping intent should be stated through the library's own named value.

In ReciteMainActivity's onGlobalLayoutComplete, the guide animation on animView gets repeatCount = -1, and a comment explains that -1 means endless repetition. The same pattern appears in NewWordPreviewActivity, ReciteListActivity, RecommendViewHolder and TabWrongBookFragment, sometimes as a property assignment and sometimes through setRepeatCount(-1). Each of these needs its own comment because the literal says nothing about looping by itself. I'll use LottieDrawable.INFINITE, Lottie's constant for an infinite repeat count. That makes each comment redundant, so I drop them. A local constant in each file would only copy the library's value and could drift from it.

Behaviour should not change, because INFINITE is the value the code already passes, so the animations keep looping. Each file needs an import for com.airbnb.lottie.LottieDrawable. No new test is needed. At most, a quick check that the guide animation still loops after the composition loads.